There is no test for the most common way people reach the control screen: tapping a lamp they saved earlier in the list on the home screen. The existing control-screen tests open the control screen directly, so nothing checks that the list opens the control screen for the right lamp, with its stored name, and that the power button there actually drives that lamp. A regression in how the list hands a lamp over to the control screen would go unnoticed. I want a test that covers the whole path from tapping the list row to switching the lamp on and off.

The current tests in ControlScreenTest build ControlActivity themselves and talk to the emulated `lamp` through `state()`, clicking `btn_on_off` and waiting on both the lamp state and the button's selected flag. None of them start from MainActivity, so the intent that the saved-lamps list builds is never exercised. I want one more test that starts on the home screen and ends with a working power toggle on the screen the list opened.

To set that up, I first tear down the controller the test base already prepared, since this test needs its own. Then I save a `Bulb` with the emulated lamp's MAC, a local address, `type` 1, name "Desk", `on` true and a current `dateSaved`, so it looks like a lamp that was named and linked to the router before. I build MainActivity, take the first row of `list_bulbs`, and click its `bulb_container` inside `await`, because the list probably fills asynchronously. The click loop ends once `peekNextStartedActivity` returns something. I check that the started intent targets ControlActivity, build ControlActivity from that exact intent, and assert that `txt_name` reads "Desk". That shows the lamp's identity arrives through the intent.

The power check needs care. The list connects the lamp and passes on the `on` state it has stored, so the button can start out selected even if the emulated lamp has not confirmed anything yet. Rather than assume either starting state, I press the button only if it isn't already selected. Then I wait until both the button and the lamp report on, press again, and wait until both report off. That pins down that the button controls the tapped lamp in both directions.

Finally, the home screen starts a network search that ends on its own timer. To keep pending work from spilling into later tests, I idle the main looper for ten seconds at the end, which needs `java.time.Duration`; building the home screen needs the MainActivity import. No production code changes for this.